The folder message cache does not line up with its model. Folder queries filter on a "_folder" column that no field of the stored item maps to. Items have no identity key, so saving an item with an existing id cannot replace the stored row. Saved rows should be keyed by message id and carry the folder name where queries look for it. That way folder lists and single-item saves and deletes behave predictably.

Today RealmItem stores the folder in rawKind, but buildFolderQuery in the repository matches on "_folder" with Case.SENSITIVE. That name probably resolves to nothing unless the field is mapped to it, so I'll annotate rawKind with @RealmField("_folder"). The query compares against folder.toString(), and I plan to store folder?.name. For enum constants these agree only while toString is not overridden, which still needs a look. The id field has no primary key. I'm moving the repository to insertOrUpdate, which requires one, so id gets @PrimaryKey. Saving an item with an existing id then replaces its row instead of adding a second one.

The repository currently converts messages with AppUtils.toRealmItem(item, null), whose behaviour is unclear. I'd rather have a companion factory on the model that fills each field from the Message2 getter that reads it back. Attachments, recipient and thread are only kept when they already are the Realm types. Otherwise they become null, and a null folder gives a null rawKind. Tests should check that a save and reload through one folder query keeps every field. They should also check that saving twice with one id leaves one row, and that an "all" replace clears every folder.